In the text reader, turning on "Eye care" from the brightness popup does not change how the page looks. It saves the setting and redraws the page, but no warm tint appears. Users expect the pages to take on a warmer, less blue look while eye care is on, and to go back to normal when it is turned off. A book opened with eye care already on should also show the tint.

Today setEyeProtectMode in TextViewerActivity stores the flag through SettingPrefs.setEyeProtect and then calls refreshPageView(). That redraw probably never reads the eye-care flag, so nothing visible changes. onCreate never applies the saved value either, so a reader opened with eye care on looks plain. I could thread the flag through page rendering, but the page views get their colours from several places. pageFrame is a FrameLayout that holds all the page content, so setting a translucent ColorDrawable as its foreground tints everything under it at once. Clearing the foreground with null removes the tint, and the page goes back to exactly what it was. The colour goes in a new resource, set_eye_protect_filter. onCreate calls setEyeProtectMode(SettingPrefs.isEyeProtect()) after setContentView, because pageFrame must exist by then.

The test opens a txt file and reads a pixel near the bottom-left of the content view. It opens the brightness popup, finds the eye-care view a78 among the window roots, and clicks it. The pixel's blue channel must then drop. A second click must restore the exact original pixel, which shows that turning it off leaves nothing behind.